Endpoint URLs are hard-coded as full address strings inside individual request methods. Examples are the verify history screen's order list, coupon list, verify count and revoke calls. Changing a host or path means hunting through many files, and the same endpoint can drift between call sites. Every request should take its address from one shared place, and what is sent should stay the same.

Right now `VerifyHistoryFragment` builds its requests against literal URLs. `requestOrderList` picks the verify-order-list or verify-coupon-list path depending on whether `mType` is `VerifyType.GROUP`. The count request is a GET with `operationType` and `date`. The revoke request is a POST whose JSON body is signed last through `SignUtil.postSign`. The same pattern repeats in the other storage and activity classes I'm touching, and they use several different hosts. That scattering is the real problem: there is no single place to repoint environments.

I'll import the project's `API` class and replace each literal with its named field: `VerifyOrderList`, `VerifyCouponList`, `VerifyOrderNum` and `RevokeVerify`. I prefer this to a local base-URL constant in each class. A per-class constant would leave the duplication across classes in place and wouldn't help the callers that use other hosts. The branch on `mType`, the params, the tags and the signing stay as they are. Only the URL source changes.

What needs care is that each `API` field resolves to exactly the string it replaces. This matters especially where a path suffix is appended, such as the VIP rights detail id. There, the field probably has to keep its trailing slash. A test should check each constant against the previous literal and confirm that the GROUP and non-GROUP branches still pick the right endpoint.